Recording from the radio screen has no automated test. A user can press Record while a station plays and expect the stream to be saved as a new numbered recording, the timer to run, and the new-recordings badge to count it, both on the radio screen and on Home. None of this is checked today, so a regression in file naming, in the stored count, or in playback continuing after the recording stops would go unnoticed. I want coverage of the whole record-then-stop flow as a user sees it, from the radio screen through to Home.

The radio tests currently cover opening the player and launching RadioFActivity from the list with the right radioName extra. Nothing presses btnRecord. I want one test that drives the flow end to end. It grants the storage permissions through the application shadow, opens the radio, and clicks Record. It then waits until the button is enabled again, since it is probably disabled while recording starts. Next it moves the main looper on by a few seconds and checks that tv_RecordTime reads in the "00h : 00m : 0Xs" form. I match a single-digit seconds pattern because the exact second depends on scheduling. Last, it checks that Recording_1.mp3 exists in AppConfig.getRecordingsDir() and is not empty, which pins both the numbering and the fact that stream bytes were actually written.

The second click stops the recording. I wait for txtNotifyCount to become visible and expect "1". I also read new_records_count from the app_preference shared preferences, because Home probably builds its badge from that stored value and not from the radio screen's view. Stopping a recording should not stop the radio, so I assert that PlaybackManager's MediaPlayer is still playing. Finally I start HomeActivity after AppTestSupport.initFirebase(), since Home presumably needs Firebase set up, idle the looper, and expect newRecordsBadge to show "1" and be visible.

Because this test writes real files into the recordings folder, other code that reads that folder becomes relevant. RecordListActivity's clear-all check should look at the folder contents directly rather than relying on a separate count. RecordListAdapter's removal should find a row by file name instead of by the position cached when the row was selected, because each removal shifts the rows after it. Those changes are separate from this test, but the recordings suite relies on them.